The shared base parser for User subclasses is called UserParser2. The "2" suffix suggests a second version or a leftover, but it is the only parser of its kind. It should have a plain name so readers aren't confused when they see it extended or passed around.

UserParser2 extends JsonParser and is the common base for User subclasses. BidGoodsParser extends it and calls super.parseFields first, so uid, nickname, province, city and pic are filled before bidNum and the other bid fields. UserDetailParser does the same. AuctionParser passes UserParser2.class to a ListParser for the bid_user array. Nothing else about the name seems to matter: it is a class name with a suffix that has no reason behind it. I am renaming the class itself to UserParser and leaving its behaviour alone, rather than adding an alias or a wrapper subclass, which would keep two names for one thing.

Every reference has to move with it. That covers the extends clauses in BidGoodsParser and UserDetailParser, the class literal in AuctionParser, and the comments in User, UserRankParser and both subclass parsers that name it. Before I rename, I still need to confirm that no class named UserParser already exists in the package, and I should search for any reflective or string-based lookups. The existing parsing tests should pass unchanged, and the bid_user list should still produce User objects.